The news list screen, like several other screens, has the backend server's host and port typed out literally, both in the request URL for the news list and in the prefixes added to news pictures and commenter logos. Pointing the app at a different server therefore means finding and editing every copy by hand. The server address should come from the app's shared configuration so that it is changed in one place.

Right now the page-loading method calls NetWorkHelper.requestByGet with a hard-coded absolute URL for the news list API, passing pageIndex and pageSize of 20. The JSON callback then builds absolute image URLs by gluing the same literal host onto the relative "Picture" path of each CompanyNews and the "PublisherLogo" path of each NewsMessage. That literal is duplicated across many activities and fragments: the company home screen, the product search screen, the news fragment and others. I will switch all of these to the HttpConstant.IMAGE_URL constant. It already serves as the shared base, despite its image-oriented name, and other screens are moving to it as well, so everything stays consistent and there is a single place to edit.

Using IMAGE_URL for API paths as well as image paths assumes both live on the same host, which is true of the literal today. I still need to check that IMAGE_URL has no trailing slash, because I append paths that start with "/" and the server returns picture paths that probably start with "/" too. Otherwise we get double slashes. Query parameters, request codes and user credentials stay exactly as they are. A test should confirm that the news list request goes to IMAGE_URL plus "/mobile/api/news/list", and that the parsed Picture and PublisherLogo values come out as IMAGE_URL followed by the returned path, unchanged. After that, a search for any remaining literal host in the project is needed.